The live row on the home screen misbehaves. If a column's alias is "Live" or "LIVE" rather than exactly "live", it is not treated as a live row and shows the converted program list instead of the live programs. After several refreshes, the live channel list seems to grow with duplicate entries. Updating the live data while the row adapter still holds the earlier list can also change that list under it. The live row should be detected regardless of the alias's letter case. Each refresh should show only the current channels, and an empty fetch should still keep the previous programs.

When a row is bound, the code checks whether the column's alias is "live" or "直播", and only then hands mLiveProgramInfos to the adapter through setLiveDate. The check uses a case-sensitive equals, so "Live" or "LIVE" falls through to the ordinary path. The English alias should use equalsIgnoreCase. The Chinese alias has no letter case, so it keeps plain equals.

When a non-empty live list arrives, the code calls clear() and addAll on mLiveProgramInfos and on mLiveChannelInfo. That mutates lists that are probably also held elsewhere. The adapter receives mLiveProgramInfos by reference, so it can see its data emptied and refilled in place. If the incoming list were ever the same object, clear() would wipe it before the copy. The bind path also guards mLiveProgramInfos against null, which suggests it can be null at this point, and then clear() would throw. I'll assign fresh copies instead: new ArrayList from list, and new ArrayList from mOldLiveChannelInfo. That handles all three cases and still only replaces the data when the list is non-empty, as the existing comment promises. Any other holders of the old references keep their snapshot until they are given the new list, so I still need to check whether anything relies on the old shared-reference behaviour.

The duplicates come from mOldLiveChannelInfo. It is filled while the live categories are walked, but it is never emptied before a new walk, so each refresh appends to it. I'll clear it at the start of that method, next to where liveChannelsInfos is freshly allocated. Tests should cover four things: an alias of "LIVE" takes the live path; two refreshes with the same channels leave a single set in mLiveChannelInfo; an empty fetch leaves the previous programs in place; and a live list that starts out null no longer crashes.